The custom view that shows a server-count icon and number depends on helpers with unclear short names: a child-view lookup, a styleable attribute table, an array-to-list utility and a binding class from an oddly named package. These names hide what each call does. That makes the view hard to read, and it differs from how the other custom views in this package are being written. The view should use the standard AndroidX lookup, the project's own resource class and plain Java collections, and its behavior should stay the same.

Right now ServerCountView inflates its layout and finds the icon and count children through n0_2.findChildViewById. It reads attributes with the table StyleableAttrs.ServerCountView and turns ServerStatus.values() into a list with ArraysKt.S before matching the stored status ordinal. The binding comes from b1.ServerCountBinding and is built with a third boolean argument. Nothing in the call sites explains what that boolean means. The same kinds of helpers are being replaced in SanityItemView, TwoLineItemView and VerticalIconTextView, so this view should follow the same pattern.

I'll use ViewBindings.findChildViewById from androidx.viewbinding, R.styleable.ServerCountView from the app's R class, and Arrays.asList for the enum iteration. The binding moves to databinding.ServerCountBinding with a two-argument constructor that takes only the icon and count views. A hand-written index loop over values() would also work. Arrays.asList keeps the existing List cast and loop shape with the smallest change, so I'll use it. The missingId bookkeeping, the raw layout and view IDs and the -1 default for the optional status attribute stay exactly as they are. With that default, no status matches and the icon keeps whatever the layout sets.

The new binding class has to exist with that constructor. Other users of the old binding or its boolean argument probably need a look. The styleable indices have to match the ones the code reads: status at index 1. A test should inflate the view with and without the status attribute, check that the matching icon appears or that the layout icon stays, and check that a missing child still throws with the right ID.